Two gaps on the home screen. Finishing order 1002 sets its status to 8 but adds no matching entry to the order's logs. Redeeming a voucher whose validity ended yesterday is not refused as expired. Finishing an order should log its final status, and an expired voucher should be rejected with "该券码已过期" and stay unused.

The existing finish test checks only that order 1002 gets order_status "8" and a finish_time. It never looks at the order's "logs" array, so a status change that skips the history would pass. I'll assert that the last entry of logs has status "8". That ties the timeline to the status field, and a test that just counts entries would not catch a stale last entry. The backend store handling probably needs to append that log entry when the order finishes.

For redemption, the test already covers a missing code and a used one. It does not cover a code past its expiry. I'll set ticket 3002's ltime to now minus 86400 seconds, so its validity ended yesterday, and redeem 60013002. The redeem should return null and toast "该券码已过期". The ticket's status must stay "0", so a rejected code is not marked as used. The expiry check probably has to sit where redemption looks the code up, likely on the backend side, and compare ltime in seconds.